The app converts dp to pixels through more than one helper, under more than one method name (dpToPx and dp2px), and the loading and message dialogs still depend on the one being retired. All dp-to-pixel conversions should go through a single shared helper, so the build no longer depends on the old class. The dialogs must look the same as before: same margins, corner radius and box size.

Right now MessageDialog builds its view by hand and calls DensityUtils.dpToPx four times. It uses it for a 16dp top margin on the message text, a 4dp corner radius on the transparent CardView, and a fixed 150dp width and height on the RelativeLayout. The same block appears in LoadingDialogManager and BaseActivity, which call dpToPx. ExchangeSubmitDialog and TaskFragment call DensityUtils.dp2px instead. Keeping DensityUtils as a thin forwarder would leave two entry points and two spellings alive. So I'm moving every caller to the one dpToPx(Context, float) on TimeUtil and dropping the DensityUtils import. The name TimeUtil is unclear for a density helper, but it is where the shared conversion is meant to live.

The new method has to return an int, since setMargins and the layout-param width and height take ints, while setRadius accepts it as a float. I still need to check that its rounding matches what dp2px and dpToPx did before, or the 150dp box could drift by a pixel on some densities. The other callers of DensityUtils across the project need to move in the same pass, before the old class can go. A test should check that the converted values, and so the dialog margin, radius and square size, are the same as before at a few screen densities.